The sign listener keeps its shared waypoint store in a field called `asdf`. The name says nothing about what it holds, so anyone reading the spawn, teleport and world-spawn handlers has to trace the constructor to learn that it is the `marks` instance. The same meaningless name shows up wherever the store is used. It should have a clear name that says it is the waypoint/marks store, and the listener should behave exactly as it does today: setting, reading, removing and saving waypoints all stay the same.

The listener gets a `marks` object through its constructor and keeps it in `asdf`. The "Spawn" sign branch calls `addPlayer` with the player's name and location, then `saveAll`, and reports the coordinates by calling `readPlayer(...).getX()` and `getZ()`. The "Teleport" branch teleports to `readPlayer` and sends the same coordinates. Any exception there is caught, so a player with no record gets a message. The world-spawn branch calls `removePlayer` and `saveAll` before it parses the second line. The only problem is the field's name, which hides the fact that this is the waypoint store. Every one of these call sites carries that opaque name.

I'm renaming the field to `mark`, a short singular form of the type it holds, and changing the constructor assignment and every use to match. I'm keeping the `marks` type name as it is, even though its lowercase form is also odd. Renaming the type would reach into the store class and every constructor that builds one, which is far more than this cleanup needs. The quit listener, `playerLeave`, holds the same store under the same `asdf` name, so I'll rename it there too and keep the naming consistent. The other listener class with the same name builds its own `marks` in a field initializer and uses `asdf` the same way. It gets the same treatment.

Nothing about behaviour should change. Every call keeps the same method, the same arguments and the same order, including the remove-then-save that runs before the reward line is parsed. It's worth grepping for any leftover `asdf` references, since the field is package-private and other classes in the package could touch it. A test only needs to confirm that the spawn, teleport and world-spawn sign clicks still add, read and remove waypoints as they do now.